The HTTP thread pool fails to be created on machines with many processors, so no requests can run there. When the rejection handler is interrupted while waiting, the interrupt is silently lost. The pool should start on any machine and keep the caller's interrupt status.

The executor's core size is availableProcessors() * 2 while the maximum is fixed at 20. ThreadPoolExecutor refuses a core size larger than the maximum and throws IllegalArgumentException. So on any device with more than 10 processors, the lazy creation of executor fails and every task submission breaks. The comment already says the pool should stay at most 20 threads. I'll cap the core size with Math.min(..., 20). I won't raise the maximum, because that would drop the intended 20-thread ceiling. On small devices the core size is unchanged. A test should build the pool while reporting a high processor count, or check the computed core size, and confirm it never exceeds the maximum.

Separately, the rejection handler waits and catches InterruptedException. It then treats the interrupt as a rejection: it calls fallback.onRejected() and logs. But it clears the thread's interrupt flag, so callers higher up never learn they were interrupted. I'll call Thread.currentThread().interrupt() in that catch and keep the existing fallback and logging behaviour. A test can interrupt the submitting thread during the wait. It should check that onRejected fires and that the thread is still marked interrupted afterward.